The text-to-speech screen's voice card has no way to recover when the cloud voice list fails to load. It also offers nothing when the device has no speech voice. Users need a Retry button for the cloud voices and a button that opens the system's speech settings.

The TTS screen is being reworked around a voice card, VoiceSectionCard. It lists the device's voices from SpeechSynthesizer, the cloud voices from the capability check, and the voice cloned in the voice lab. Two of its states need a button. One is when the cloud voices are missing and should be fetched again. The other is when the device reports no voice, so the user should be sent to the speech settings (OpenTtsSettingsAction). ComposableLambdas keeps each button label as a single static W.a_2 holding a ButtonLabelContent for one string, numbered in sequence up to lambda12. I follow that pattern and add entries 13 and 14 for R.string.retry and R.string.tts_system_settings, rather than building label lambdas inline in the card. Other labels such as lambda12 and runningActionContent come from this shared table, and a single instance avoids making a new lambda on every recomposition.

The new numbers must not clash with existing ids, and both string resources probably already exist, though that still needs a check. The card also needs AppComponentsKt's checkRow under the name actionButton for its Generate speech button. A test should pin down that Retry appears when the cloud voices are unavailable and fetches them again. It should also show that the settings button appears only when the device has no voice and that it opens the speech settings.